The client-side tests cheat. They open maid, chair and name-tag screens by making the server player the client player, swapping an entity's world for a remote one, or calling the proxy to open a screen directly. Tests should instead click a real client copy of the entity in a remote client world, with a real client player, the way the host does.

Today the test base gives each test only the server `world`, `server` and `player`. Each client test works around this in its own way. MaidPagesTest builds a second `EntityPlayerMP` on the server world and sets it as `mc.field_71439_g`. MaidJobsTest makes a throwaway `new World(0, true)`, adds the server player to it, and points the maid's `field_70170_p` at it for a moment. FurnitureTest skips interaction entirely and calls `TouhouLittleMaid.proxy.openChairScreen`. Only MaidJobsTest goes through the interact path on a remote-world entity, and it does so with the server player. So the tests would not catch a screen that only opens when `isRemote` is true on the player's own world.

I'll put one remote `clientWorld` on the base class. I'll add a helper that creates a plain `EntityPlayer` in that world, using the server player's UUID, registers it, and sets it as Minecraft's player. The tests then get client copies with `EntitySpawnHandler.spawn(entity, clientWorld)` and interact through the helper's player. This keeps the world-swapping hack out of each test. The player is a global on Minecraft, so tests must clear `field_71439_g` afterwards; FurnitureTest's `@After` needs that reset. The tests should check that the client-side interact returns true and that the resulting screen drives the server-side change.